The train-tab tracking of tapped workout cards no longer fits the domain analytics API it calls. The equipment and ability mappers are now reached as static helpers on the workouts mapping holder rather than as extension calls. A workout's training type is a wrapper whose text sits in `value`. A category's analytics name is read through `getAnalyticsName()`. Tapping an on-demand or cycle workout must still send a `TappedWorkoutCard` event with the same fields as before, so the tracking and the analytics built on it keep working.

Both `tappedWorkout` overloads in `CommonTrainBelsarel` build a `TappedWorkoutCard`. One takes an `OnDemandWorkout` and the other a `Workout`. Today they call `workout.equipment.toBelsarelEquipment()` and `workout.ability?.toBelsarelAbility()` as extensions. They pass `workout.trainingType` straight through and read `WorkoutCategory.PreviousLive.analyticsName` or `WorkoutCategory.Cycle.analyticsName` as properties. The domain side no longer offers those shapes. The mappers are static members of `WorkoutsMappingKt`. The training type probably wraps its string in `value`. The category exposes a getter method. So these calls stop matching. The same kind of change hits `UserPropertiesTrackingImpl`, where `mode.toAnalytics()` becomes `toAnalytics(mode)` via `UserPropertiesKt`.

I'll adjust the call sites to the new API rather than add local extension shims that wrap the statics. Shims would hide where the mapping lives and would need updating again on the next move. I import the two functions from `WorkoutsMappingKt` and call them with the value as an argument. Ability is nullable, so I keep the null short-circuit with `?.let { toBelsarelAbility(it) }`, and a missing ability still gives null. Equipment is mapped directly, as it is today. `trainingType.value` gives the string the event wants, and `getAnalyticsName()` replaces the property read. Every other argument and its position stays the same.

A test should check that tapping each workout kind sends `TappedWorkoutCard` with the same equipment, training type string, category name and ability as before, including a null ability. The new `FeatureEventsTrackingTest` uses a recording `Tracking` that could probably be reused for this.